Several UI tests check that a screen reads correctly under every theme: the app's own theme plus Light, Dark, Dawn, Ocean and Night. Each test repeats the same setup by hand: it prefetches theme previews, walks the theme list, applies each theme and clears the active theme afterwards. This copy makes the tests noisy and easy to get subtly wrong. The multi-theme run should be written once and shared by every such test.

In ExploreTabTest, as in the editor, billing and favourites tests, each multi-theme test does the same thing. It subscribes to themePreviewProvider's prefetchThemes, idles the main looper for a second, loops over null, "Light", "Dark", "Dawn", "Ocean" and "Night", and calls ProfileActivityTest.apply on an opened profile for every theme except null. Its finally block calls ProfileActivityTest.noActiveTheme. I want that sequence to live in one place, ProfileActivityTest.underEveryTheme. It takes a callback that receives the theme name, null meaning the app's own theme. It also does the prefetch, the looping and probably the reset, so callers can drop the noActiveTheme call. If I were to just extract a theme-list constant, the prefetch and the cleanup would still be copied into every test. That is why I'm passing the whole body as a lambda.

In this test the realm cleanup of the "p06-" quotes and authors stays in finally, around the helper call. The body throws checked exceptions in some callers, so the callback type has to allow throwing. The loop body moves into the lambda unchanged, including stillHints at the end, so it can't use break or reassign locals. I still need to check whether any body relies on that. The existing assertions, run under each theme, remain the test.